The home screen click handler, along with a few related callbacks (the permission request, the settings intent and the admin/home dialog listener), declares a local int set to HomeFragment.DEFAULT_INDEX or AdminFragment.DEFAULT_VALUE in nearly every branch, and never reads it. The same pattern repeats many times. It clutters the code, produces unused-variable warnings, and makes readers wonder whether some index is meant to drive behaviour. I want these dead locals gone, with every click, navigation and dialog behaving exactly as it does now.

In HomeClickListener.onClick each branch of the switch on kind first assigns fragment = this.fragment. The default branch then declares int i = HomeFragment.DEFAULT_INDEX, and every numbered case reassigns i to the same value. After that each branch builds the logout AlertDialog, navigates to the report, tin list, t list or reprint destinations, sets up the sync receiver, or opens the admin password prompt. None of them ever reads i. The declaration sits in the default label, which comes first in the source. Java switch scoping lets the later case labels assign to that variable, and this is the only reason the repeated assignments compile. It is a confusing construct, and it carries no meaning.

The fix is to delete the declaration and all the assignments together. If I removed only the declaration, every case that assigns i would fail to compile, so the whole set has to go at once. I could instead hoist a single unused variable above the switch, but that keeps the noise for no benefit. Reading DEFAULT_INDEX has no side effect worth keeping, so dropping it changes nothing. It is probably a compile-time constant anyway, though I should confirm it is not a getter with side effects. The same dead local appears in HomePermissionRequest.invoke, HomeSettingsIntent.invoke and both branches of AdminHomeClickListener (i2 for AdminFragment.DEFAULT_VALUE, i3 for HomeFragment.DEFAULT_INDEX), so I clean those up as well. After that I should check whether the constants still have any users.

No behaviour changes. A test should pin each kind value to its outcome: the navigation action taken, the isInReport argument being TRUE or FALSE for the reprint cases, the logout dialog appearing, and the sync broadcast firing. Beyond that, a clean compile is the main check.